When a room manager taps mute on one user and then on another before the first reply arrives, both replies update the last tapped row. The first user's icon is wrong. Each reply should update the row of the user it is for.

Today the fragment remembers the last tapped row in checkItem, and showUserState(type) finds that row with indexOf and flips its speak or kick icon. Two taps before the replies arrive both resolve to the second row. That row flips twice, and the first row never changes. The presenter already knows whose reply it is. setSpeak receives the row's id as its second argument, isSpeak, which the fragment fills from listDTO.getId().toString(). I will have the view callback take the user id as well, showUserState(type, userId), and drop checkItem. The fragment then scans adapter.getData() for the row whose getId() equals userId. This keeps working when the list is refreshed in between, because a missing row still returns early.

On the setSpeak path, isSpeak is a String, so it needs Integer.parseInt. On the kick path, the presenter passes kickSwitch's type argument as the id. I still need to check that the caller really puts the user id there and that it is an int. The interface in ILiveUserMange changes with the callback. A test should tap mute on two rows before either reply arrives, then check that both rows show their own new state.